When an upload fails, callers cannot tell why. An HTTP error status such as a 404 and a server reply that carries an error code and message should both reach the caller as a thrown HttpError or ApiError, keeping the status or the server's message. Callers should also be able to pass null instead of a params map to both upload and call, meaning "send no fields."

I want upload's failures to carry their cause. A bad HTTP status should come out as an HttpError whose code is that status. A body with a non-success code and a msg should come out as an ApiError whose message is that msg. I need to check how upload builds its multipart request and parses the reply today, and whether call already has a shared path for these checks that upload can reuse. Duplicating the status and code checks in upload would let the two drift apart. The existing tests still expect call to return null for some replies, so I must keep that behaviour for call.

The params argument should become nullable for both upload and call. A null map should add no form fields, and the file part should still be sent. The tests can pin this down against the mock server. One queues a 404 and then a code-300 reply with msg "no", and checks the exception type, the status and the message. The other passes null params and checks that upload and call still return their data objects.